The init-response mapper, which builds popups, sale blocks, banners with pins, hits and the main screen model from the network response, no longer compiles against the current shared code. The small nullable helpers it uses to default missing flags, and the named parameter it uses to build a product's price, no longer match what those APIs expose. The module has to build again, with no change in behaviour. A missing `canClose` must still default to true, every other missing flag must still default to false, and a product's new and old prices must still map the same way.

Today the mapper reads nullable flags from the network models through property-style helpers. `canClose` on the popup notification goes through `booleanOrTrue`. The block and banner ad flags `isAdActive`, the pin product's `isAvailable` and `isFavorite`, and `showUlBlock` on the main model all go through `booleanOrFalse`. The hit-style product item is built with a named argument `price = Price(it.prices.new, it.prices.old)`. None of these forms match the current API any more, so the file fails to compile.

The cause is outside this file. The nullable helpers are now exposed as functions, so each use needs a call with parentheses. The domain constructor for that product item probably names its price parameter `prices` now. Related mappers need the same kind of fix: `ProductSmallMapper` moves to `intOrZero()`, `doubleOrZero()` and `isNotNullOrEmpty()`; the favorites use cases move to `orFalse()`; and `ColorMapper` and `CategoriesMapper` pick up renamed constructor parameters. I could add property shims back to the helper library so the old call sites compile untouched. I would rather not. That would leave two spellings of the same helper in the codebase, and it would not solve the renamed constructor parameter anyway. Updating the call sites keeps a single form everywhere.

The main risk is a silent change in defaults. `canClose` has to stay on the "or true" variant, so a popup with no `canClose` value can still be closed. Every other flag stays on "or false", so an ad with no `isActive` is not treated as active. In the price constructor I need to confirm that the first positional argument is still the new price and the second the old one, so the amounts are not swapped. I also notice `orZeroInt` still used as a property in the sync use cases. That is not part of this mapper, and whether it needs the same treatment still needs a look.

I don't expect any other changes in this file beyond the call forms and the one parameter name. A unit test for the mapper should cover three things: a popup with null `canClose` maps to `canClose == true`, a null `ad.isActive` or a null `showUlBlock` maps to false, and a product with distinct new and old prices keeps them in the right fields.